Several custom views read their XML attributes by hard-coded positions in the styleable array, such as index 2 for alignment and index 0 for the hint. This breaks silently if attributes are reordered or added. They should read by named styleable entries instead.

Right now PasswdInputView pulls the alignment with ta.getInt(2, 1) and the hint with ta.getString(0). It then compares the alignment against the literals 0 and 1, and the comments explain that these mean ALIGN_RIGHT and ALIGN_LEFT. The positional indices depend on how the styleable array is laid out, which probably comes from attribute order or name sorting. Adding or renaming an attribute could shift which value lands at index 2 without any compile error. The generated R.styleable.PasswdInputView_pivTextAlign and PasswdInputView_pivHint constants always track the real layout, so I use those. I also compare against the existing ALIGN_RIGHT and ALIGN_LEFT constants rather than raw numbers, which lets the explanatory comments shrink.

Behaviour must stay the same. Alignment still defaults to ALIGN_LEFT, and any other value still leaves the layout-file gravity alone. I need to confirm that ALIGN_LEFT and ALIGN_RIGHT still equal 1 and 0 and match the enum values in the attrs XML. TopTitleView, SpeedTestTimeView, RFCellsView, DashLineView and RImageView get the same treatment. A test should inflate each view with explicit attributes and check that the hint, gravity, colors and dimensions land where expected.